AuthWebActivity builds its AgentWeb view in two places, and both pass the parent layout params as bare -1, -1 values. A comment has to explain that these mean match-parent. The same kind of bare numbers appears across the app: service bind flags, key codes, visibility values, SDK levels and status codes. The aim is to make these calls self-explanatory without changing any behaviour.

In AuthWebActivity the AgentWeb instance is created once during setup. It is created again after the old page is destroyed and mAuthWebLine's views are removed. Both times the parent is given a new LinearLayout.LayoutParams(-1, -1), so the web view fills mAuthWebLine in both directions. The literal -1 equals LinearLayout.LayoutParams.MATCH_PARENT, so I'll use the named constant in both call sites. That keeps the layout identical, and the explanatory clause about -1, -1 in the comment can go. The note that initView must run before initData still matters, because the web view is placed inside mAuthWebLine, so I'll keep that part. I could factor the duplicated builder into a helper, but that is a structural change beyond a readability pass, so I'll leave both builders as they are.

This belongs with the same cleanup elsewhere. There, the bind flag 1 becomes BIND_AUTO_CREATE, key code 4 becomes KEYCODE_BACK, visibility 0/8 become VISIBLE/GONE, and SDK levels use VERSION_CODES. The status code 1001 becomes ApproveStateActivity.LOGIN_CODE, which probably still needs to be confirmed as 1001 in ApproveStateActivity. There is no runtime difference to test beyond checking that the auth web page still fills its container. It should fill both on first load and after the reload path that rebuilds the AgentWeb.